The Koin module verification code in AndroidModule resolves many file-backed objects from the scope just to check their types: FileReader, FileInputStream, FileOutputStream, InputStreamReader, BufferedWriter, FileWriter and BufferedReader. It never closes any of them, so every run leaks file descriptors on the test file. The FileDescriptor variant also opens an extra FileOutputStream that is never closed. The type checks should stay as they are, but every stream and reader the check opens should be released once its type is confirmed. That keeps the check from exhausting descriptors or leaving the file locked.

Right now each resolution is written as `scope.get<X> { parametersOf(...) } is X`. The instance is built, its type is tested, and then it is dropped without being closed. For plain objects like CountDownLatch, Semaphore or DisplayMetrics that does no harm. For the file types it leaves open descriptors on the test file at `path`. The `fromFileDescriptor` case is worse: it creates a `FileOutputStream(file)` only to borrow its `fd`, and nothing ever closes that stream either. Repeated verification runs would probably pile up handles, and on some platforms an open writer can get in the way of the later FileWriter that truncates the file.

The smallest fix is to wrap each Closeable result in Kotlin's `use` and do the type test inside it: `.use { it is FileInputStream }`. The expression still evaluates the same `is` check, and the resource is closed on the way out, including if something throws. I prefer this to collecting the instances and closing them at the end, or adding try/finally blocks, because it keeps each check self-contained and reads almost the same as before. I'm leaving non-Closeable types such as Intent, File, Messenger and HandlerThread alone.

The descriptor case needs more care. The FileInputStream built from `output.fd` shares that descriptor, so the FileOutputStream has to outlive it. I nest the get inside `FileOutputStream(file).use { output -> ... }`, so the inner stream closes first and the outer one closes after. Closing a FileInputStream built on a FileDescriptor may also release the shared descriptor, but closing the outer stream afterwards should be harmless.

One thing still needs checking. Parameters handed in, like `FileInputStream(path)` for InputStreamReader, `FileWriter(path)` for BufferedWriter, and the nested InputStreamReader for BufferedReader, are wrapped by the resolved object, so closing the wrapper closes them too. That only holds if the module definitions actually wrap the parameter; I should confirm that. A useful test would run the verification repeatedly and check that the open descriptor count doesn't grow. It should also check that each check still reports the correct type.